When a user who has no password opens the password entry on the account security screen, they land on the old Setting_AginPassWord_Activity screen. The other entry points to setting a password are moving to the login module's set-password screen. This entry should open that same screen, so every path behaves the same way.

On the account security screen, the password click handler checks hasPassword. If it is non-empty and true, it opens Setting_PassWord_Activity, which verifies a code. Otherwise it opens Setting_AginPassWord_Activity directly. The same old screen is also reached from the PopNotSetPwd confirm button and from Setting_PassWord_Activity after a successful code check. All of these are moving to DSetPwdActivity in the Login package. If this one call stays behind, users without a password get a different flow from everyone else.

The fix is to point the else branch at DSetPwdActivity and swap the import. I would not add a redirect inside the old activity, because that hides the real target. The hasPassword branch stays as it is. I still need to check that DSetPwdActivity opens correctly with no extras, the way these callers start it. I also need to check whether anything still uses Setting_AginPassWord_Activity. A test should confirm that hasPassword being false or empty opens DSetPwdActivity, and that true still opens Setting_PassWord_Activity.